The category deep-link test only checks the case where the app has already run and cached its categories. A link that arrives on a cold start, with nothing cached, is never exercised. Users often open such links with the app closed, so this case needs coverage.

Right now the test calls a `warm()` helper before opening the link. It launches the app and waits for `dynamic_list` to appear, so the categories are cached by the time `open("https://www.app-host.example/categoria/1")` runs. Because of that, the test never shows whether the link reaches `featureRootNavGraph` when the app starts straight from the ACTION_VIEW intent. That is the harder and more realistic path, since the categories probably have to be fetched before navigation can resolve.

I'll drop `warm()` entirely and rename the test so it says it covers a cold start. I'm not keeping a second warm variant. The cold path is the stricter one, and the warm path is probably covered wherever the list itself is tested. The test should still assert two things: the app lands at root through `atRoot()`, and the activity intent carries "1" as the `category` extra.